The community activity list in WuYePlayListActivity has a search box, but typing a word and pressing search never narrows what the server returns. Users want results filtered by the keyword, and the empty placeholder shown when no activity matches, so they can tell nothing fits.

At present, WuYePlayListActivity calls HttpHelperUser.getplaylistmsg with only page and pagesize. The request map carries page, pagesize and sn, so whatever the user types into et_search never reaches the backend. The fix is to pass the keyword through as a "query" field in the same request, and let the server do the filtering. Filtering the rows on the client would only cover the pages already loaded, and paging would break. getplaylistmsg gains a String query parameter, which means every caller has to be updated. Any other call sites still need a look. When the keyword is empty, the request probably still has to return the full list.

The test logs in and waits until the list shows "业主篮球友谊赛". It then types "植树" and fires IME_ACTION_SEARCH on the EditText. Finally it waits for the zhanwei placeholder to become visible. That pins down three things: the editor action triggers a fresh search, the keyword actually reaches the request, and an empty result set shows the placeholder instead of stale rows.